The object handed to the picker screens under the "vxogo" extra has members named as if it were a gallery page: a page number, a page count, a title. It actually carries a picker's current value: an int selection or code, a text that may be plain or JSON, a category id, and id and name lists. Readers of the filter screen's switch statements keep mistaking the selected option index for a page number. I want its members named for what they hold and every caller updated to match, with no change in behaviour.

In the filter activity, each mode reads the serialized object from the "vxogo" extra, and all but the city request mode return early if it is null. Otherwise it calls getPageNumber() and either switches on it, checking the RadioButton whose position matches, or treats it as a code. One branch returns when that code is Integer.MIN_VALUE, which means no location is set, and leaves the progress view showing. Another sends it as a country id with a city request, and falls back to Integer.MIN_VALUE when the extra is missing. None of this has anything to do with pages. The name is simply wrong, and the comments around these calls already have to explain that the number is an option index.

The cause is the class itself. Its fields are pageNumber, pageCount and title, but the search filter code fills pageNumber from parameters such as "uhsjc" and "mvpzh", which are selected values. A comment there also says the page count is the category id "lnmnp". So I am renaming the members in place: pageNumber becomes value, pageCount becomes categoryId, title becomes text. The getters and setters follow the new names, and the class doc describes what the object really carries. The ids and names lists keep their names because they already read correctly.

The code offers other routes. I could add better-named accessors next to the old ones, or introduce a new type and leave GalleryPage alone. Either one leaves two names for the same field and means more churn across every activity that reads "vxogo". A straight rename keeps one vocabulary and lets the compiler find every caller. I am keeping the class name for now. Renaming the type would also touch every cast from getSerializableExtra, and that is a bigger step than this cleanup needs.

Edge cases are mostly about behaviour staying put. Every switch still compares the same int, so out-of-range values still leave all buttons unchecked. The Integer.MIN_VALUE sentinel and the null fallbacks stay exactly as they are. One thing I need to check is Java serialization. Renaming private fields changes the serialized form, so if an instance could outlive an app update in a saved state bundle, it would probably deserialize with default values. Intent extras between activities in the same process should be fine, but I still need to look for any place these objects are persisted.

Beyond this file, the picker activity reads getPageNumber() and getTitle() in several cases and must switch to getValue() and getText(). The search filter activity's setPageNumber calls become setValue, and its comment about the category id gets reworded. Whoever calls setPageCount and setTitle, probably in the search filter code as well, needs the same update. Other files may also use these members, so I will rely on the build to catch them rather than assume the list above is complete.

A test should pin down that the rename is purely mechanical. Set a value, text, category id and lists, put the object through Java serialization, and check that each getter returns what went in. Then, for a couple of filter modes, launch the activity with a "vxogo" extra holding values 0, 1 and something out of range, and assert which RadioButton ends up checked. For the location mode, assert that Integer.MIN_VALUE keeps the progress view visible.